The model download and setup code carries misleading names. A progress counter called "tenth" actually counts whole MiB. Progress callback flags and estimate variables are also named for something other than what they hold. The names should say what the values mean, so that future edits don't misread the progress and storage logic.

In both download loops of ModelDownloader, the local that throttles progress reports is called `tenth`, yet it holds `(completeBytes + done) >> 20`, the count of whole MiB transferred so far. The comment inside the first loop already says progress is reported once per whole MiB. So the name contradicts both the arithmetic and the comment. I'm renaming it to `mib` in both loops and leaving the shift, the comparison with `shown` and the `progress.update` call untouched. Behaviour stays identical: one update whenever the MiB count changes.

The same cleanup covers the related callers. The third `Progress` parameter there is named `speed` or `complete`, and the code treats it as a verifying flag. In BundledModels, the remaining-bytes value is stored in a variable called `downloaded`, and the 64 MiB headroom literal is repeated and should come from a shared `ModelDownloader.STORAGE_RESERVE`. Nothing functional changes, so the existing download tests should still pass unchanged. A test could pin down that progress fires once per MiB boundary.